Each Robolectric test class carries its own private copy of the helper that runs the main looper until a condition holds. The copies give up after different limits and behave slightly differently. The tests should share one waiting helper with one consistent limit, so timing behaviour is the same everywhere.

In SearchTest, waitFor idles the main looper and sleeps 20 ms, up to 500 rounds, stopping once the BooleanSupplier holds. It returns nothing, so callers cannot tell a timeout from success. Other tests have their own copies. One Java copy, in SplashStartTest, loops 300 rounds instead of 500, and the Kotlin ones use a 15-second wall-clock deadline. Since the backend answers on other threads, a round count is a poor limit: how long a round takes depends on how long idle() runs. I'm moving this into one helper in the start package with a 15-second deadline, returning whether the condition held.

The condition must be asked exactly once per round and its result kept. Some conditions consume what they check, such as the next started activity, so asking again afterwards would lose it. For SearchTest, this means a static import of Waits.waitFor, dropping the private method and the BooleanSupplier import. The Looper import and shadowOf may still be used elsewhere in the file, so I need to check that before removing them. The existing search assertions should keep passing.